The UI tests each build activities on their own with Robolectric's builder, so every test starts screens a little differently. In SearchTest, the search and search-detail screens are still launched by hand. I want all the activity tests to launch screens through one shared path in the test base. Then launch behaviour stays the same everywhere, and a change to setup only has to be made once.

SearchTest starts the search screen with Robolectric.buildActivity(SearchActivity.class, intent).setup() and keeps the controller. It starts the detail screen the same way and takes get(). Other tests in the suite, such as MyPlaceTest, RegisterTest, ResetPwdTest and TeamIdCardTest, are moving to shared helpers in the base classes. Those helpers are start(class, intent), which returns the activity, and startController(class, intent), which returns the ActivityController. It is probably simplest to route SearchTest through the same helpers. I should check that they are reachable from TaskTestBase, which SearchTest extends.

The search screen is opened with the intent from getNextStartedActivity() on main, and the test keeps the controller. So I use startController there. SearchDetailActivity only needs the activity, so start fits it. Once neither call uses Robolectric directly, that import goes. The test body does not change. It still sends IME_ACTION_SEND with "书店", checks that the started component is SearchDetailActivity, waits for rows in rv_search, and asserts that every title contains the query. That runs the same checks on the screens the helpers launch as it ran on the ones setup() launched.